The activity-side SMS dialog helper still opens the send-SMS input dialog through launcher names that are going away. Activity-hosted and fragment-hosted launches should be told apart by name. The helper must keep opening the same business-card SMS dialog for one or many receivers.

ActivitySmsDialogs has two showSendSmsDialog overrides. One takes a single MessageReceiver and calls SendSmsInputDialogFragment.show. The other takes a list and calls showForReceivers. Both pass the AppCompatActivity and always use SmsType.BUSINESS_CARD_SMS, whatever messageType the caller asks for. FragmentSmsNavigator is moving from showForReceiver and showForReceivers to showInFragment and showForReceiversInFragment. So the activity launchers get matching names: showInActivity and showForReceiversInActivity. Keeping one shared overloaded showForReceivers name for both hosts would hide which host a call targets, and it does not match the naming the fragment side is moving to.

The behaviour must not change. The forced BUSINESS_CARD_SMS type stays, as the comments in this class say, and so do the body and receivers arguments. A test should check two things for each override: the dialog opens in the activity, and its type is BUSINESS_CARD_SMS even when another type is passed. Other callers of the old names in the project still need a look, because they will not compile after the rename.